The Amenities enum in the data model gets its localized labels through the application singleton, App.instance. This ties a plain model type to the Android application class. Any code path where that singleton isn't set up can't produce or parse amenity labels. Related model code such as CommuteMode already gets its strings through the shared resource helpers in app.resources. Amenities should do the same. Label text and parsing results must stay exactly as they are today, and labels must still follow the current locale.

Today Amenities has two places that touch string resources. The first is the per-constant label function. It maps each entry, ending with PETS, to an R.string id and returns App.instance.getString(id). A comment there says the string is resolved on every call and never cached on the constant. The second is the companion fromString. It is a when expression whose branch conditions are App.instance.getString of each amenity label, in a fixed order from air conditioning through pet friendly, with else returning null. Both places reach through the App class, which is the only reason the file imports com.symevia.App.

That import is the real problem. A data model enum should not need the concrete Application object to exist. Every label lookup or parse implicitly depends on App.instance being initialized. This probably makes the enum awkward to use from unit tests or from code that runs before or outside the normal app startup. It is also inconsistent with its neighbours. CommuteMode in the same package is moving onto a plain getString from app.resources alongside getFormattedString. Amenities should use that same entry point so the model layer has one way of resolving strings.

I could pass a Context into the label function and into fromString. That would ripple into every caller and change the enum's API for a purely internal concern. I could also resolve the labels once and store them on the constants. That contradicts the deliberate per-call resolution noted in the comment and would freeze labels to whatever locale was active first. Swapping the lookup for the shared top-level getString keeps the signatures untouched. It keeps the per-call resolution and only changes where the string comes from. So I'll import app.resources.getString in place of com.symevia.App and call getString(id) directly. I need to check that nothing else in this file still needs App. I also need to confirm that the helper is wired up early enough for every current caller, which is worth a look.

The behaviour has to be preserved exactly. Each amenity must keep its same R.string id. The fromString branches must stay in the same top-to-bottom order, because the comment points out that if two labels ever resolve to the same text, the earlier entry wins. Reordering while editing would silently change results. The else branch still returns null for unknown input. Since both directions now go through the same helper, a label produced by the label function should still parse back to the same constant.

Beyond this file, the shared helper needs to be the one named getString. CommuteMode switches from its getString5 calls to getString in the same move, so both enums compile against the same name. Other model code that still calls App.instance.getString probably deserves the same treatment. I'll treat that as a separate sweep rather than assume where it lives. The IxbeLiaClient change in the same set drops its ApiModule import for a system-property override of the base URL. That is a separate decoupling and doesn't touch this enum.

A test should pin the round trip. For every Amenities entry, fromString applied to that entry's label returns the same entry. An arbitrary string not matching any label should give null. If the test environment lets me switch locale, it should also check that the label reflects the active locale at call time rather than a cached value.